The networking definitions resolve their dependencies through a project-local ClassLookup helper. Across the codebase, other places use differently named methods of ClassLookup, from more than one package. The OkHttpClient and FeedbackApi lookups here should go through the standard Kotlin runtime class reference instead. That way these definitions use the same lookup mechanism as the rest of the code, and this one-off helper dependency goes away.

Right now NetworkDefinition calls `ClassLookup.getKotlinClass(...)` from the runtime package in two places. One is where the Retrofit singleton pulls the `OkHttpClient` out of scope. The other is where each `FeedbackViewModel` fetches the shared `FeedbackApi`. ModuleInitializer registers those same types, and it is being switched to `Reflection.getOrCreateKotlinClass` in the same effort. Because `scope.get` matches on the class key, both sides have to produce equivalent keys for the same Java class. If one side keeps the local helper and the other moves to the standard call, lookups could quietly stop resolving unless the two happen to return equal objects. I'd rather not depend on that, so I'm changing registration and resolution together.

This file needs only the import swap and the two call sites. The argument shapes stay the same (null qualifier, class, null parameters), and so do the casts. I'm not touching the captured-base-URL behaviour or the factory semantics. Other callers of ClassLookup, such as ValueBase, LoadFunctionReference, LazyAction and RealmModelsLoader, are moving in the same change, and I still need to check whether anything else refers to it. A test should load the module into a scope and check that the Retrofit-backed `FeedbackApi` resolves to the same instance on every call, and that each `FeedbackViewModel` request returns a new instance sharing that api.